The local discount-benefit presenter for the YS screen no longer fits the code around it. The list adapter it is handed, the tab constants on the benefit list activity and the nearby-merchant request it calls all have different names and signatures now, so the presenter does not build. It needs to work with them again and keep its current behaviour. Tabs still map to the same category codes, 20 merchants load per page, and the page advances only on success. The empty state and the load-more switch still depend on the adapter count and the server total.

Today YsLocalPresenter takes a model adapter and a view adapter from the old adapter package. It clears the model and calls notifyChanged on reset. For each load it reads a category code from string resources based on the tab, compared against YsDiscountBenefitListActivity.Constants2. It then calls NearbyMerchantSource.createMerchantListObservable with page 1-based and size 20, and in the success callback appends it.merchantList. After that it notifies the view adapter, increments the page, and sets the empty state and load-enabled flags from getItemCount. None of that lines up with what the collaborators expose now. The place adapter types replace the old ones and use refresh and getCount. The activity exposes its tab states under constants. The merchant source's factory is simply create.

Most of the work is a rename. The constructor parameters become PlaceAdapterModel and PlaceAdapterView, notifyChanged becomes refresh, and getItemCount becomes getCount. The three tab comparisons move to constants.stateDefault, stateLoading and stateError with the same string resources, and any other tab still sends an empty code. I keep the arguments to the merchant request exactly as they are: the activity, the parent code, an empty second code, the page, 20 and channelKaId.

The less mechanical part is the result type. The source now hands back a raw Observable, so the success lambda no longer knows that its item has merchantList and totalCnt. I could push a generic type into the source itself, as is happening for TradeInfoSource and the policy list elsewhere. But that reaches into another file and its other callers, and I would rather not widen this. DiscountPresenter already reads the same emission as TeldeRioListDataRoot.TeldeRioDataRoot, so I name the lambda parameter and cast it to that type right at the top, binding it to `it` so the rest of the body reads as before. I add the data-root import for that, and a short comment explaining why the cast is there.

The cast is the main edge case. If the source ever emits something else, the cast fails inside the success handler rather than at compile time. RxJava would then probably route it to the error callback, where anything that is not ApiException2 is dropped silently. That matches how DiscountPresenter already trusts this stream, so I accept it, but it is worth remembering when debugging a blank list. The count arithmetic must not drift with the rename. A count of exactly 1 means there are no merchants, because the adapter holds one extra non-merchant item. Loading stays enabled while totalCnt is greater than getCount minus 1. I should check that getCount on the place model includes that extra item the same way getItemCount did, otherwise both checks shift by one.

Whoever constructs this presenter, probably the benefit list activity, has to pass the place adapter types now. I still need to confirm that the activity's constants holder carries the three state fields with the same values. The view?. calls and doOnEach progress handling stay untouched, so callbacks after detach remain no-ops.

A test should pin down a few things. Each tab value should produce its expected category code, and an unknown tab an empty code. resetAndLoad should set the page back to 1, clear the model and refresh the view before loading. A successful page should append the merchants, refresh the view and advance the page, while an error leaves the page unchanged. showEmptyState should be true only when getCount is 1. setLoadEnabled should follow totalCnt > getCount - 1: for example, 45 total with 41 items keeps loading on, and 40 total with 41 items turns it off.